In a chat, every participant appears with the same name and avatar, including the logged-in user. The conversation partner shows the chat title but my own profile picture. Each user should show their own identity: the partner shows the chat title, I show my own username and avatar.

The user info provider in ConversationActivity ignores the userId it is asked about. For any id it builds a UserInfo from the conversation title and GsonPerson2.DataBean.getAvatar(), which is the current user's avatar. It then pushes that into refreshUserInfoCache. So the partner and I both show the title with my picture. I need to branch on userId. If it equals targetId, I use title with no avatar, because this screen only knows the title. If it equals the logged-in id from GsonLogin.DataBean.getUserID(), I use GsonPerson2's username and avatar.

Any other id, such as a stray sender, should not get a guessed identity, so I return null and refresh nothing. A null title, or a notification that opens with an empty title, probably still needs a look. A test should check that each id resolves to the right name and avatar, and that an unknown id leaves the cache untouched.